The click listeners and observers in the login verification screen copy their `activity` field into a local variable before using it. The same happens in the recommend screen, with `fragment` and `viewModel`. The copy adds noise without adding meaning. These handlers should use the field directly, so they read plainly and behave exactly as they do now.

In ResendCodeClickListener, onClick starts by assigning this.activity to a local loginVCActivity. Every later read goes through that local: the timerFinished check, viewModel, phoneCode and phone. The local is never reassigned, so it is just an alias for the field. The same pattern appears in SendVerifyCodeClickListener, OtherLoginMethodClickListener, LoginCodeResultObserver, SendProgressObserver, RecommendRetryClickListener and RecommendViewModelMessageCallback. That is where the clutter comes from. I drop the alias and refer to `activity` (or `fragment`/`viewModel`) directly.

Behaviour must not change. The field is probably final and set in the constructor, so reading it directly is the same as reading a snapshot. I still need to confirm that nothing reassigns it. I keep the other locals, such as loginVCViewModel and phoneNumber, and the explanatory comments. In the recommend classes, the checkNotNullParameter calls now take the field itself, with the same "this$0" label. A test should show that resend builds phoneCode followed by phone with no separator, and only when timerFinished is true.